The public field on the bone-frames class that holds a bone's rotation keyframes is misspelled as "rotatetionframes". Anyone writing code against the skeleton API has to type that misspelling. It should be named "rotationframes", matching the lengthframes and regionframes fields and the GetRotation* methods.

The misspelled name is declared as a public Array<TripleSkeletoneFrame> in TripleSkeletoneBoneFrames. Inside that class it is used by the constructor, GetRotationOfFrame, GetNextRotationFrame, GetPreviousRotationFrame, RemoveRotationFrame and SetRotationFrame. The loader in TripleSkeletone also reaches the field directly: when deformationtype is 0, it appends each parsed frame to the rotation list of animation.GetFrames().get(bonenumber). Because the field is public and accessed from outside the class, renaming it only in TripleSkeletoneBoneFrames would break compilation here. The loader's reference has to change in the same step.

I'll rename the field itself instead of adding a correctly spelled accessor alongside it. A plain rename keeps the one public list as the only storage, so nothing gets duplicated. Behaviour does not change: the loader still picks the list from deformationtype, and the interpolation parsing is untouched. Any other code that references the old name still needs a search, since it would stop compiling. A test should load an animation containing rotation keys and check that they end up in rotationframes.